The forgot-password screen fetches the user engine in four places (requesting a code, resending it, verifying it, and resetting the password), and each wraps the lookup in an explicit cast to UserEngine. The casts add noise and likely trigger redundant-cast warnings. I want them gone so the calls read cleanly, with the screen behaving exactly as it does now.

Each background thread in this activity obtains the engine with BeanFactory.getImpl(UserEngine.class) and then casts the result to UserEngine before calling getVerifyCode, verifyPhone or regist. That happens twice for getVerifyCode (initial request and resend), once for verifyPhone and once for regist, where getCode() is chained on the result. Since the class token is already passed in, getImpl probably has a generic signature that returns the requested type. If so, the cast does nothing and only clutters four nearly identical call sites. I still need to confirm that signature before relying on it. If getImpl actually returns Object or a base type, dropping the cast would break compilation, most visibly on the chained .getCode() after regist.

I am not introducing a local helper or a field that caches the engine, even though the repetition suggests one. That would change when the lookup happens, and the goal here is a purely cosmetic cleanup. The URLs, the phone value saved from the code step, the isSuccess checks and the message handling all stay untouched. No other file needs to change. Verification is mainly that the activity compiles without cast warnings. A manual or instrumented run of the request, resend, verify and reset flows should confirm that the same results still map to the same handler messages.